Several activities recognise device reply frames by comparing the command-id field with bare string literals such as "259", "252" and "300". These magic numbers are scattered and easy to mistype or let drift. Command ids should be referred to by shared, named values so every screen matches replies the same way.

In DrawerMenuRecoveryActivity's reply handling, the callback drops frames with fewer than 6 fields. It then checks whether field 2 equals the literal "259", the timer control command. If fields 4 and 5 are both "00", it treats the frame as a timer delete. Other activities hard-code the same "259", and the device list screen also hard-codes "252" and "300". Nothing ties these copies together, so a typo in one place would silently stop that screen from reacting to replies.

I want the id in one named place, so I'll use a constant in the shared Constant class under enumutil, CMDID_CONTROL_TIME, and import it here. Its value still needs to be checked: it must be exactly the string "259" so that equals() behaves as before. The length guard and the "00"/"00" checks stay as they are. A test should feed a "#"-prefixed frame whose field 2 is "259" and fields 4 and 5 are "00" and confirm the delete path runs. It should also confirm that a different id, or a frame with fewer than 6 fields, is ignored.